The template list screen fails badly in two ways. If the template data can't be read (missing file, read error, or malformed JSON), the error is only logged and the user sees an empty list with no explanation. And if a priced row is drawn before the store inventory query has finished, the screen can crash. It should show the existing "cannot load" message instead, and show a blank price until the inventory arrives.

Right now the load path catches FileNotFoundException, IOException and JSONException, and each handler only calls printStackTrace, so a failed load leaves a silent, empty screen. The layout probably already has a tv_template_cannot_load view for this case, though I should confirm it exists and starts hidden. I'll make each of the three handlers set it to VISIBLE. Merging them into one catch would be tidier, but keeping the existing structure makes the change smaller.

The bigger problem is in the adapter's getView. The price is chosen in order: free when mPriceId is empty, "purchased" when the usability check passes, the SKU price when mInventory.hasDetails holds, and blank otherwise. The comment claims the inventory branch only runs after a successful setup, because the adapter is attached only after a successful query or after the priced rows have been removed. That isn't reliable: rows can be redrawn before the query completes, and then mInventory is null and hasDetails throws. I'll guard that branch with a null check, so such rows fall through to a blank price, and rewrite the comment to describe this. The "purchased" check also receives mInventory. I still need to check that it tolerates null, or the crash simply moves there.

Tests should cover two things. A corrupt or missing template source should make the message visible. A priced row rendered with a null inventory should show a blank price without throwing.